RewardsViewModel's constructor calls super(coroutineContextHolder) after its null checks on mainAppHelper and keyValueStore. Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor should compile, keep its checks, and still build the NavigationViewModel base.

Right now the RewardsViewModel constructor runs two Intrinsics.checkNotNullParameter calls, for mainAppHelper and keyValueStore, and only then calls super(coroutineContextHolder). That order is invalid Java, because an explicit super call must open the constructor body. The same mistake sits in the ProfileViewModel constructors that are changing alongside this one, so it is probably a repeated pattern, and any other ViewModel built the same way still needs a look.

The smallest fix is to move the super call up to the first statement and leave the null checks right after it. Checks could run inside the super arguments through a static helper, but reworking the constructor just to keep the old order is not worth it. The one thing this changes is timing: a null mainAppHelper or keyValueStore now fails only after NavigationViewModel has been built, not before. The argument passed to super stays coroutineContextHolder, and all the field assignments stay the same. A test should build RewardsViewModel with valid dependencies and check that its fields are set. It should also pass a null mainAppHelper and check that construction still throws.